On the salesperson home screen, the 物流单 trend chart (趋势统计, 物流费用) never shows real fees. Whatever week it is given, it shows the "no data" label and draws seven zero points, even when some days have logistics fees. Salespeople cannot see how the week's logistics revenue moves day by day.

When the week has a positive total fee, the chart should hide the "no data" label and plot each day's fee, one point per day. A week whose total is zero or less should keep showing the "no data" label with a flat line.

In `LogisticsRevenueTrendFragment`'s data handling, `num` is created as zero and is never updated from `week_count`. The check `num.doubleValue() <= 0` is therefore always true. The fragment always makes `tv_not_data` visible and fills `realList` with seven zero points. The else branch, which hides the label, never runs, and even if it did it would leave `realList` empty, as its own comment says. The cause is that the total is never computed and the daily values are never handed to `mLineChartHelper`.

I will make `num` the week's total logistics fee by summing `money` over the `WeekCountBean`s. I guard against a null `week_count` and skip null `money` values while summing. Then the existing branch decides: a zero or negative total keeps today's no-data behaviour. A positive total hides the label and adds each bean's `money` to `realList` in order, so the line has one point per day. I derive the total from the same days that get plotted, rather than from some other figure. That way the label and the line cannot disagree. I keep the existing `<= 0` threshold rather than changing what counts as "no data". Entering the else branch requires a positive sum, and a positive sum only comes from a non-null `week_count`, so the loop there needs no extra null check on the list. I also update the comment so it describes the plotting rather than an empty list.

Some edge cases still need a look. A week where only one day has a fee must still count as data and plot all seven days, including the zeros. The number of points follows the number of beans the server sends, so I should still check how `setInitPointsValues` builds the line from `realList`.

For the test, I attach the fragment via `getInstance("物流费用", "物流费用")` to a plain `FragmentActivity` host. I build seven beans where only the last has 12.5 and the others are 0. I call the private `setViewData` through reflection, because the real data comes from the presenter. After idling the main looper, the test checks three things: `tv_not_data` is GONE, the first line of the `LineChartView` has 7 points, and the last point's Y is 12.5. This covers the regression, since before the fix the label stays visible and every point is zero.